The Robolectric test classes each repeat the same steps for setting a countdown duration through the settings and duration panels. SoundTest and TimerTest also each keep their own copies of the dark red and green colour values. This duplication should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now TimerTest has a private setDuration helper that clicks _button1, then _setduration, then presses _horup, _minup and _secup a given number of times each, then clicks _ok. SoundTest's startCountdown and WindowTest's runningApp spell out the same sequence inline. SoundTest clicks _secup through app.clicks. WindowTest does a single click on _minup. TimerTest and SoundTest also each define identical RED and GREEN constants built with Color.rgb. AppRule already holds the click and clicks helpers these steps use, so it is the natural home. I'll move setDuration there as an instance method that takes the main activity plus hours, minutes and seconds. RED and GREEN become static constants on AppRule, imported statically by the tests.

Then every caller changes. TimerTest drops its private helper and calls app.setDuration. SoundTest passes 0, 0, seconds. WindowTest becomes setDuration(m, 0, 1, 0). That goes through clicks with a count of one instead of a direct click, which should be equivalent but is worth confirming. The android.graphics.Color imports in SoundTest and TimerTest become unused and go. No new test is needed. The existing timer, sound and window tests should pass unchanged.